The bench GUI's render code passes OpenGL state and texture-unit arguments as bare integers. Lighting and depth test carry only inline comments, rescale-normal does too, and the lightmap unit for `glMultiTexCoord2f` has no label at all. The reader has to look up what each number means, and a wrong number would look just like a right one. This code should read the same way as the mod's other render code, which is moving to named GL constants. Rendering behaviour must stay exactly the same.

In `GUIBench` the slot overlay toggles lighting and depth test around the translucent `0x40C6C6C6` fill using raw values: 2896 and 2929, each with a trailing comment naming it. The item-drawing path enables the same two states, turns on 32826 for rescale-normal, and sets the lightmap coordinates to 240, 240 through `GL13.glMultiTexCoord2f(33985, ...)`. That last one has no comment, and the note above it only says "second texture unit". The other render classes in the mod are getting the same cleanup: `startDrawing(7)` becomes `GL_QUADS`, and matrix-mode and clear values get names. This file should match them.

The fix is to swap each literal for its LWJGL constant: `GL11.GL_LIGHTING`, `GL11.GL_DEPTH_TEST`, `GL12.GL_RESCALE_NORMAL` and `GL13.GL_TEXTURE1`. Rescale-normal lives on the GL12 class, so I need to import `org.lwjgl.opengl.GL12`. GL11 and GL13 are already imported. I could keep the numbers and just fix up the comments. Named constants are better because the compiler checks them and the comments stop being needed. The one check that matters is that each constant has the same value as the literal it replaces: GL_LIGHTING is 2896, GL_DEPTH_TEST is 2929, GL_RESCALE_NORMAL is 32826 (0x803A), and GL_TEXTURE1 is 33985 (0x84C1). If any of these were off, an unrelated capability could get toggled without any error.

The order of the enable and disable calls, the overlay rectangle and the colour calls all stay as they are. A behavioural test is hard to write for GUI rendering. The practical check is that the file compiles and that slot highlighting and fully lit items look unchanged. It also makes sense to grep the rest of this class for any remaining magic GL numbers.